In the message screen's send and load response handlers, the local variable that holds the server's "error" flag is called `success`. So the code reads as "if success, show failure", which is confusing and easy to "fix" the wrong way. The name should say what the value means, with no change in behaviour. The report screen has the same pattern and needs the same treatment.

In both `onResponse` listeners in MessageActivity, a `Boolean` is set to true and then overwritten with `(Boolean) response.get("error")`. When it is true, the code logs "no data" and shows a failure toast: "Gagal mengirim pesan" on send, or "Tidak Ada Data Pesan" on load, where it also dismisses `loading`. The logic is right, but the variable is named `success` while holding the error flag. The comments already explain that true means failure, which only shows how misleading the name is. Inverting the value to match the name would touch every condition and risk flipping behaviour, so I'm renaming it to `error` instead.

The default stays true, so a missing or non-boolean "error" field still falls through the catch and counts as failure. The conditions keep the same sense, written as `if(error)`. PelaporanActivity has identical `success` variables, including an `== false` check, and gets the same rename there. Nothing observable changes. A test should confirm that responses with error true, error false and no error field still produce the same toasts as before.